When printing isn't possible because no suitable device is ready, different screens react differently when the user picks the "switch device" or "connect" entry in the pre-print popups. Some switch devices, some start a connection, some open a picker or connect page. The document pre-print flow is one of these. The user should get one consistent connect prompt everywhere so the experience is predictable and the behaviour lives in one place.

In this presenter, five `onCustomItemClick` handlers are each commented "切换设备" (switch device). Each one calls `DeviceManager.getInstance().switchDevice(activity)`, and an XPopup is built right after each handler is defined. The other print screens call a mix of entry points for the same moment: `startConnect`, `connectDevice`, `showConnectPage`, `switchMachine`, `showConnectDevice`, `showConnecting` and `openDevicePicker`. That drift is the problem. Which call runs depends on which screen you're on, not on the situation, so users get different follow-ups for the same "no ready device" state.

I'll route every one of these call sites through a single `DeviceManager` method, `showConnectPrompt`, which takes the current activity. I'm not choosing one of the existing methods and standardising on it, because none of them carries the whole intent. `switchDevice` assumes a device already exists. `connectDevice` and `startConnect` skip any prompt. A prompt can decide for itself between switching and connecting.

In this file the change is mechanical: all five handlers pass the same `activity` and keep their surrounding popup logic. The dedicated A4 branches elsewhere (`switchA4Device`, `showUnconnectedDialog`) handle position -2 and should stay separate. The old methods may still have callers in files I haven't touched yet, so I need to check them before removing anything. A test should confirm that selecting the switch-device item in each pre-print popup reaches `showConnectPrompt` with the calling activity.